The menu panel classes still look up layouts, view IDs, drawables and styles through the old resource helper in the `app.ui.core.util` package. That package is being retired in favour of the shared `app.ui.util.ResourceUtils`. DeleteIconHolder should be moved over so the panel code compiles and uses one helper consistently.

Today DeleteIconHolder resolves the "ic_bin" view ID with `ResourceUtil.getId` and inflates "quatetia_view_delete_float_icon" with `ResourceUtil.getLayout`, both from `app.ui.core.util`. The sibling panel classes (MessageView, WebDialog, DraggableFloatView) and PaymentManager are all moving to `app.ui.util.ResourceUtils`. That class names its lookups by resource type: `getIdResId`, `getLayoutResId`, `getStyleResId`, `getDrawableResId`, plus `getString`. Leaving this one file on the old import would probably break the build once the old package goes away, so I swap the import and both call sites.

Behaviour should stay the same. The same resource names are looked up and the view is still inflated without a parent, so the caller still attaches rootView. The thing to confirm is that the new helpers resolve names against the same context package. A quick test should check that `create` returns a holder whose iconView is non-null for the "ic_bin" id.